The serp screen's feature holder does not fit the rest of the screen. It expects a mode view model type that the other serp pieces no longer use. It hides its constructor values and treats the status view as optional. The screen should build this holder and read its dependencies the same way it does the other serp pieces.

FeatureViewModelHolder3 takes the fragment, feature group, an optional StatusView and a SerpModeViewModel, all private. It exposes only a lazily created viewModel of type FeatureViewModel, built through FeatureViewModelFactory6 in the fragment's store. Neighbouring pieces have moved on. SerpDelegate and SerpFilterButtonBinder now take ToolbarModeViewModel for the serp mode and expose most of their constructor values. UpdateStateFlagHandler now wraps FeatureViewModel4. The screen imports FeatureViewModelHolder3 directly. So the holder's parameter type and its viewModel type no longer match what callers pass or expect.

I could add a conversion or adapter at the call site. Changing the holder's types directly is simpler and keeps every serp piece on one mode view model. I make the constructor values public vals. I make statusView non-null, so every caller must now pass a real StatusView. The factory and lazy scoping stay as they are. A test should check that viewModel is created once per fragment store and is a FeatureViewModel4.